Several public helpers carry a stray "2" suffix. These are PackageHelper's getApplicationInfo2 and getPackageInfo2, and InstantAppsCheck's isInstantApp2. The names are odd and don't match the PackageManager calls they wrap. Callers have to remember the suffix for no reason. The methods should go by their plain names so the API reads naturally and matches the framework.

At present PackageHelper wraps PackageManager.getApplicationInfo and getPackageInfo under methods suffixed with "2". InstantAppsCheck exposes its cached check as isInstantApp2. That check compares a local named appContext2 against the static appContext field. The suffix carries no meaning, and the local's name is confusingly close to the field's. I am renaming the methods to getApplicationInfo, getPackageInfo and isInstantApp, and the local to applicationContext. This is a pure rename. The caching logic stays the same: clear and recompute when appContext is null, cachedResult is null, or the context differs, then remember the context after every call.

Every caller has to follow. isCallerInstantApp uses isInstantApp for same-uid calls, and the package helper tests call all three methods. Other call sites probably exist across the project and still need a search. The tests already assert that the package name comes back from both lookups. They also check that the same application context keeps its cached answer while a different one triggers a fresh query. These tests just switch to the new names and should pass unchanged.